On a single-entry shift, picking an end time earlier than the start moves the stored start down to the new end and sets the duration to zero. The start text field still shows the old start, though. The screen should display the adjusted start so it matches the saved data.

In EndTime12HoursPickerCallback, when shiftList has one entry and its start is greater than the new endTimeMinutes, I set startTimeMinutes to the end and give the entry that start with a duration of zero. The start text field is never touched, so shiftStartTimePickerET keeps the stale value. Next to it, the else branch only recomputes the duration of the last entry. The fix is to write the picked text into shiftStartTimePickerET in that first branch. I only do it when durationPickerShiftStartRB is checked, because that is probably the mode in which the field is the one the user sees and edits. This departs from the existing comment, which says the field is left unchanged there.

The sibling callbacks need the same treatment. The 24-hour end callback and ShiftEndTimePickerCallback mirror the start the same way. The start callbacks mirror the end into shiftEndTimePickerET, guarded by timePickerShiftEndRB. A test should open a shift that runs 9 AM to 5 PM, pick 8 AM as the end, and assert that the start field's text equals the end field's text.